The RTSP response handling in AnimationEndAction has dead locals. An unused empty-iterator variable is assigned in both fallback branches where RTP-Info is missing or fails to parse, and an unused Locale is assigned while serializing the response. This brings in an otherwise unneeded Guava import and adds noise. Remove the dead code without changing behaviour.

In the RTP-Info handling, when `parse.get("RTP-Info")` returns null or `RtpInfoParser.parseTrackTiming` throws `ParserException`, the code stores `ImmutableList.EMPTY_ITERATOR` in a local `UnmodifiableListIterator` that is never read. It then sets `rtpInfoList = RtpInfoList.EMPTY`, and `ImmutableList.copyOf(rtpInfoList)` consumes that. The serialization path likewise assigns `Locale.US` to a local `locale` that is never used; the status line is built with plain string concatenation. These look like leftovers with no effect. The iterator locals are the only reason `com.google.common.collect.UnmodifiableListIterator` is imported, so the import goes too.

I am deleting these locals rather than wiring them into anything. Nothing reads them, and reading a static field has no side effect. If `ImmutableList.EMPTY_ITERATOR` triggers class initialization, that already happens through `ImmutableList.copyOf` just after, so behaviour is unchanged. I keep the `Locale` import for now, since other code in the file may still use it; I will check before removing it. No new test is needed, but existing tests should still pass for a missing RTP-Info header, a malformed one yielding an empty track timing list, and the serialized status line.